The coroutine handler for the change-password response is built on types and methods with unclear short names: a base class, an interface, and methods called g, j and l. It also calls helpers whose names say nothing, and returns a unit value that is equally opaque. Because of this, readers can't tell that it is an ordinary suspend lambda, and it doesn't read like the standard Kotlin coroutine API. I want it expressed in the standard Kotlin coroutine and runtime types, with unchanged behaviour, matching the sibling response handlers that are getting the same treatment.

ChangePasswordResponseHandler currently extends R2.g and implements X2.p_2. It has three overrides. g takes a scope and a continuation, builds a fresh copy through j, and runs l on that copy with L2.j_2.a. j takes the continuation first and an unused object second, and returns a new handler carrying the same activity and result. l starts with z3.m_2.d0(obj), turns loading off on the activity, and throws HttpException for an unsuccessful result. Otherwise it decrypts the body, parses it with Gson, and shows either a success dialog or an error dialog. It ends by returning L2.j_2.a.

The shape matches a Kotlin suspend lambda exactly. g is invoke, j is create, l is invokeSuspend, the leading call rethrows a failed resume result, the Y2.h_2.d calls are not-null checks on platform values, and L2.j_2.a is the unit value. Keeping the unclear names hides all of that. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The methods become invoke, create and invokeSuspend, and the bodies call ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I could add wrapper methods with readable names and leave the old base types in place. That would keep two vocabularies side by side, and the siblings are moving straight to the standard types. The forgot-password handler and both student-details handlers get the same treatment, so doing this one the same way keeps them uniform.

The trap is argument order. The old j takes the continuation first and the scope second. The standard create takes the value first and the continuation second. Both the override signature and the call inside invoke have to flip, or the casts will fail at runtime. invoke still casts the first argument to CoroutineScope and passes it through, and create still ignores it and returns a new handler with the same activity and result. Unlike the forgot-password handler, which discards the result and returns Unit itself, this invoke returns whatever invokeSuspend returns, and that already ends in Unit.INSTANCE. That difference should stay. The order inside invokeSuspend stays as it is. throwOnFailure runs first, so a failed resume value is rethrown before loading is touched. setLoading(false) runs next, ahead of the success check, so loading is still cleared when the HttpException is thrown.

The comments need to follow the new names. The class comment currently says g builds a copy through j and runs l. The note about loading says it is cleared even when l throws, and both should refer to invokeSuspend instead. Everything else stays, including the Gson parsing, the dialog strings, the PasswordActivityAction with action 4, and the error dialog call. Other users of this class probably go through the coroutine machinery rather than calling g or j directly, but any direct callers of the old method names still need a look.

A test should pin down a few things. invoke with a scope and a continuation returns Unit.INSTANCE for a successful response. For an unsuccessful response, invokeSuspend throws HttpException after setLoading(false) has been called. create returns a distinct handler that holds the same activity and result. A failure-wrapped argument to invokeSuspend should be rethrown by throwOnFailure before any activity method runs.